In the homework student list, typing a new search query can still show results from an older search. A slower reply to an earlier query or page can overwrite or append to the newer list. Only the latest search or refresh should fill the list.

Right now `fetchStudentsByHomework` resets `nextPage` to 1 when `isReplace` is true. It captures the page it asks for and, in the callback, sets `hasMoreData` from `PAGE_SIZE` and moves `nextPage` forward. Nothing ties a reply to the request that started it. If the user types quickly, an older query's response can come back after a newer one. It then replaces or extends the list and moves `nextPage` based on stale data. A late "next page" of the old query can also append to the new results.

I'll keep a counter that goes up on every replacing fetch. Each call captures the counter's value, and the callback returns early if the value has changed. Cancelling in-flight requests might be cleaner, but `run` probably doesn't expose a handle for that, so I'd need to check. Pagination requests don't bump the counter, so pages of the current query still land. A test should fire two replacing fetches, complete the first one last, and check that the view and `nextPage` reflect only the second. It should also check that a stale page-2 reply is dropped. I should also look at whether dropping a reply leaves `isLoading` or a progress state stuck, since that is probably handled inside `run`.